The "my services" panel on the home page stops sending "ck_cate" click tracking for users who log in after the panel was built. Until the view is recreated, those clicks are simply not tracked. Clicks should be tracked whenever a user name is stored at the moment of the click. The same view also has two server callbacks that can crash the app. One gets an empty rich-text response. The other gets a malformed service-contact response. Both should be ignored quietly and not throw.

Today the click listener in initListener checks the userName field before it submits the "ck_cate" record. That field is read once in initDatas, so it reflects login state only at construction time. A user who logs in later still has a null or empty value in the field, and ValidateUtil.isNull(userName) keeps blocking tracking. The simplest fix is to refresh userName from SharePreferenceMethodUtils.getShareUserName() inside the listener, just before that check. Then each click sees the current stored name. I'm reassigning the existing field instead of adding a local variable. Other code in the view may read the field, and keeping it current does no harm. I'm leaving the known quirk alone: branches that never call setP still send whatever page name an earlier click left behind. That is separate behaviour. I'll only update the doc comments so they no longer say the name is read once.

In the rich-text callback, Gson's fromJson can return null for an empty body. The code then calls getStatus() on that null and throws. A null check before the status comparison makes this path a no-op. In the getServiceTel callback, the existing code already checks for null, but malformed JSON makes fromJson throw before that check runs. Wrapping the parse and returning on failure keeps the previous dataBeanList, which matches how a non-1 status is already treated.

Tests should cover three things. First, a click after the stored user name changes from empty to set should submit "ck_cate", and a click with no stored name should not. Second, an empty rich-text response should neither crash nor open a web view. Third, invalid JSON for the service contacts should leave the list unchanged.